After a PIN sale, the result dialog gives no way to check what happened to the sale. This matters most when the result is unclear or pending. The seller should be able to go straight from that dialog to the sales query and confirm the sale there, instead of guessing or selling again.

Right now `showSaleResult` is private. It builds an `AlertDialog` from `getActivity()`, or from `context` when there is no activity. It starts with `pending = true` and a timestamp from `Calendar.getInstance()`. Nothing in it leads to `ConsultaVentasFragment`. Several other screens wire dialog buttons and clicks through small package-level listener classes that hold the fragment and call into it. `ErrorImpresionDialogListener` calling `VenderDocumentoFragment.startSaldoQuery` is one example. I'll follow that pattern instead of using an anonymous inner listener.

I'll add a static helper that takes the `RechargeFragment` and replaces `R.id.containerV` with a new `ConsultaVentasFragment`. I'll also relax `showSaleResult` to package visibility so a listener in the same package can reach it. The button that calls the helper still has to be attached to the dialog. That wiring probably lives in a listener class and further down in `showSaleResult`, so it needs a look.

One edge case: if the fragment is detached when the button is tapped, `getFragmentManager()` may return null. That also needs checking.

A test should show that tapping the new button after a sale leaves `ConsultaVentasFragment` in `containerV`.